Unmarshalling a delete-NSR request that carries a nested `nsrCond` element fails. The element is not recognised, so the condition is never bound to `_NsrCond`. The parser should accept `nsrCond` as a start of the condition so that such requests bind correctly.

In DelNsrDataTypeImpl's enterElement handling, one branch spawns an NsrCondTypeImpl child when the local name is "logOpAndNsrTermOrNsrCond" in the empty namespace. That looks like a name built from a sequence or choice group, not a real element tag. An instance document never carries that element, so a real `nsrCond` child falls through unmatched. The fix is to match on "nsrCond" in that branch and spawn the same child with the same state, 3. The comparisons use `==` on strings, which probably relies on interned names from the parser, so I keep that style rather than switching to equals.

The same bad trigger names appear in NsrCondTypeImpl, DisNsrDataTypeImpl and ModNsrDataTypeImpl. The sibling ModCond and ModNsrCond handlers have similar bogus "compOp" and "logOpAnd…" triggers, and those need matching real element names too. A test should unmarshal a DelNsrData document containing a nested `nsrCond` and check that `_NsrCond` is populated.